The home screen's ad code is hard to read and maintain. The interstitial, the native ad loader and the ad requests are held and called through types and methods with unclear one- or two-letter names (`k`, `d_2`, `e_2`, `a()`, `e()`, `o0.g`). Nobody can tell at a glance what is loaded or shown. I want this code to read in terms of the Google Mobile Ads SDK's public names, and the same for the banner on the bokeh editing screen. Ad behaviour must not change: the same ad units load, and the interstitial shows only once it is ready.

Today `HomeActivity` keeps its interstitial in a field of type `k` and its native loader in a field of type `d_2`. In `onCreate` it builds the interstitial with `new k(this)`, sets the unit from `R.string.inter_ads` through `c(...)`, and loads it through `b(new e_2.a().a())`. It then builds a native loader for `R.string.native_ads`, guards the context with `o0.g(this, "context cannot be null")`, wraps `loaderBuilder.s3()` in a `d_2`, and calls `a(...)` on it with another request. When the user returns from the picker, it checks `interstitialAd.a()` and, if that is true, calls `e()`. Once I map these, they are `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, then `AdLoader` with `loadAd`, `AdRequest.Builder().build()`, and `Preconditions.checkNotNull`.

The problem is only readability. These unclear types are the SDK's own classes under names that say nothing. I'll switch the imports and the field types to the public ones, and replace each call with its named counterpart. The control flow must stay the same: the null and loaded check before showing, the try/catch around building the loader, and the null check on `adLoader` before loading.

I could also rewrite the whole native-ad setup: the `al2`, `jb`, `ul2` and `jl2` chain, the `s3()` call and the `P1` logger. The natural tool would be `AdLoader.Builder`. But that changes how the loader is built and how its listener is attached, and `NativeAdListener` probably depends on the current wiring. That is a behavioural change, not a renaming, so I'll keep those lines exactly as they are. I'll build `AdLoader` through the same two-argument constructor with `loaderBuilder.s3()`, and `RemoteException` stays caught. That constructor's visibility is something I still need to check against the SDK version the project compiles with.

Other code changes with this. `BokehActivity` builds an `e_2` request and passes it to `binding.adView.a(...)`. That becomes `AdRequest` with `loadAd`, and the unclear import goes. Other users of these names probably exist elsewhere and need the same pass. I'll leave the `d.c.b.a.e.a.*` imports and the fully qualified `d.c.b.a.b.l.d_2` logger call in place for now. There is one edge case: `Preconditions.checkNotNull` must still throw on null with the same message, even though `this` is never null here.

A test should confirm a few things. On first creation, the interstitial is created with the `inter_ads` unit and a load is requested. The native loader loads exactly once when it builds, and not at all when `s3()` throws. After the picker returns, `show()` runs only when `isLoaded()` is true and the ad is non-null. On the bokeh screen, the banner still receives one load request in `onCreate`.